On the scratch-card screen, the result dialog pops up over and over once more than half the card is scratched, because every further scratch triggers it again. If the initial request fails, the progress spinner stays visible and the top-left text never comes back. When the prize-receive response has no state information, the app can crash. The screen should show one result and recover cleanly from failures.

The scratch callback runs on every move. It stores the truncated percentage and then checks the float value against 50. Nothing remembers that the prize handling has already run, so every callback past half repeats the whole branch. That branch parses prizeStatus and shows the result. I want a boolean field, prizeDialogShown, that starts false and is set to true as soon as the branch is entered, and the condition becomes `percentage > 50 && !prizeDialogShown`. Setting the flag before the try matters: a null prizeStatus makes parseInt throw, and the flag must already be set so the fallback path also runs only once. I keep the check on the float rather than on the stored int, so 50.9 still counts as past half. The flag is never reset, which is fine because one activity instance is one card.

The init request's callback overrides onSuccess but not onFailure. On failure, pb_scratch_progressbar stays visible and tv_top_left_text stays hidden, so I add onFailure, call super, and restore those two views the same way onSuccess does. In the receive handler, the else branch calls getStateVO().getMsg() without a null check, so I guard it with a null check on getStateVO(). That case then shows nothing, which is acceptable. A test should scratch past 50% several times and check that the dialog appears once, with prizeStatus both set and null. It should also simulate the init request failing and a receive response that has no stateVO.